Enchantments that a server operator has disabled in the mod's config can still turn up: on loot books and enchanted loot, and among the tier picks. Disabled enchantments should never be handed out, from chests, trades or elsewhere. Each one should be replaced by an allowed one.

Right now the mixin on the random-enchant loot function only sends an enchantment through EnchantmentTier.filterForLoot when it is rare and the roll is not a trade. filterForLoot itself returns the source unchanged unless it is RARE. pickWeighted skips only curses, enchantments of the wrong tier, and enchantments with weight zero or less. So a disabled enchantment passes straight through every path. I'll also route the source to the filter when EvlanexConfig.isDisabled(source) is true, and that applies to trades too. filterForLoot needs the same widened check, or it would hand the disabled enchantment straight back. pickWeighted has to skip disabled holders, or a replacement could itself be disabled.

Edge case: if every candidate in the rolled tier is disabled, pickWeighted returns null. filterForLoot is documented to keep the source when it finds no replacement, so a disabled enchant could still slip through in that case. A test should disable an enchantment and check that it never appears, in loot or in trades, or among the pickWeighted results.